The main screen still imports the ballpark selection handler and the ballpark API service from older package locations. Other screens, such as onboarding and the journal check-in transition, already use the consolidated content API service. The main screen needs to use the same single home of each class so the app builds and every screen shares one API service and one selection handler.

Right now this activity imports BallparkSelectionHandler from home.selection and BallparkApiService from retrofitservices.venue. The rest of the project is settling on retrofitservices.content for the API service. The onboarding screen is moving there from retrofitservices.ballpark, and the new TransitionGameEventActivity already uses content. The selection handler now lives in home.presenter, where the main screen's selectVenueById flow waits on onSelectionReady, which calls resetToHome. If the old packages are gone, this file probably no longer compiles. If copies remain, it would hold a different type from what the home page and other screens pass around, and the callback wiring could silently mismatch.

Java has no import aliasing. I also don't want to keep forwarding copies in the old packages, because that leaves two classes with the same name. So I'll repoint the two imports and leave the code that uses them alone. The GuideNavigationCallback import stays as it is. I still need to check this file for any fully qualified references to the old packages, and check whether anything else still imports from home.selection or retrofitservices.venue. A test should confirm the project compiles and that a venue picked through selectVenueById still reaches resetToHome through the presenter-package handler.